The model for modifying a store-issue order builds every request parameter map as a raw `Map`/`HashMap`. This triggers unchecked warnings and lets any key or value type slip in without the compiler objecting. All values sent are strings. The maps should be typed as string-to-string so the compiler checks them. Request contents and behaviour must stay exactly as they are.

In this model, `submit`, `getDepotList`, `getManager` and `fetchInquirerBean` each declare a raw `Map` and fill it with `put` calls before handing it to the retrofit `ApiService`. Every key is a literal string. Every value is either a string parameter or a literal such as "2", "1" or "". So declaring them `Map<String, String>` with the diamond `HashMap<>` costs nothing and removes the raw-type warnings. I keep the initial capacity of 2 in `submit` and the no-argument constructor elsewhere, so allocation is unchanged. The null and empty checks also stay as they are. `lepid`, `market`, `endDate` and `comment` are skipped only when null. `startDate`, `lgmtid`, `data` and `uid` are also skipped when empty. `getManager` still puts `lsid` even when it is null, and `fetchInquirerBean` still sends an empty `lsid`.

The one thing to check is that the `ApiService` methods called here (`getUser` and the others) accept a `Map<String, String>`. If one declares `Map<String, Object>`, a generic map will not be assignable and the compile fails. I would then have to align the service signature instead of loosening the map back to raw. Other models are being tightened the same way, so those signatures probably already take string maps or are being adjusted alongside. A test should pin down the exact keys sent for null, empty and filled inputs, so the typing change is shown not to alter the requests.